The options dialog still takes all of its spacing from the look-and-feel theme metrics. Sibling dialogs in the same package are moving off that dependency. Horizontal gaps between labels and fields are taken from the theme's vertical gap. In the check-box panel and the mode panel, the left inset before the second control is built from a Dimension, which is not a valid value for an integer inset.

I want the options dialog to use the same label, row and button spacing as the other dialogs, so layouts stay consistent. I also want the dialog to build cleanly without the theme-metrics import.

Right now OptionsDialog lays out its rows with GridBagConstraints and pulls every gap from ThemeMetrics.getInstance(). The left inset between each label and its editor (the option field, the check panel, the mode panel, the colour button, and the first field) comes from getVerticalGap(). That name says vertical, yet it sets a horizontal offset. The top inset for the option field row comes from getRowGap().height. In buildCheckPanel and buildModePanel, the space before secondCheck and modeTwo is set by assigning a new java.awt.Dimension built from getTitleGap() twice to insets.left. Insets.left is an int, so that assignment cannot stand as written.

ImageSourceDialog in this package is switching to a shared spacing helper, LayoutSpacing, with getLabelGap().width for label-to-field gaps and getRowGap().height for row spacing. I'll do the same here so both dialogs draw from one source. The label/field gaps become getLabelGap().width, which also makes the horizontal intent explicit. The row gap becomes getRowGap().height. For the two in-panel gaps between sibling controls I'll use getButtonGap(). That is the gap meant for adjacent controls, not the title gap. I still need to confirm it returns an int, because the field is an int inset. If it returns a Dimension I'd need .width instead. The helper is referenced without an import in ImageSourceDialog, so it probably lives in the ui3 package, which is worth checking.

I'm not keeping ThemeMetrics and just fixing the Dimension lines. Mixing two spacing sources across dialogs in one package is exactly the inconsistency being removed. Once no reference is left, the ThemeMetrics import goes. The other insets set here, the weightx and fill settings, and the panel-adding order stay as they are. I'll only touch spacing values.

The visible gaps may shift by a few pixels if the new values differ from the theme's. That's accepted for consistency, but it should be eyeballed in the dialog. A test, or at least a build check, should pin down three things. The class compiles with no ThemeMetrics reference. The left inset for each editor column equals the label gap width. The second check box and second mode option are offset by the button gap. A layout test could build the dialog's panels and read the GridBagConstraints insets back from the layout for those components.